Fragments built on the shared base fragment lose their page when a pager rebuilds it. The layout is inflated again, and the widget, listener and data setup all run again. This matters now that the "未成团" screen gets two pager tabs. Each fragment should set itself up once and show the same page again when the pager brings it back.

Right now `onCreateView` inflates `getLayoutId()` into a local, binds ButterKnife, and runs `initWidget(root)`, `initListerner()` and the data setup on every call. `onDestroyView` then unbinds. A `FragmentPagerAdapter` keeps the fragment instance but destroys and recreates its view as pages move out of range. So every return to a tab repeats all the setup and throws away whatever the page had loaded.

I'll keep the inflated root in a field and hand it back on later calls. The setup then runs once per fragment. The cached view may still be attached to its old container, so it has to be detached from its parent before it is returned, or adding it again will fail. Unbinding in `onDestroyView` would clear the bound fields while the view lives on, so the unbind moves to `onDestroy`. The new two-tab "未成团" screen relies on this. A test should switch to the second tab ("正在拼课"), look up the pager's fragment by tag, and check its rows and the summary text.